Looking up bank receipt data to draw up payment bills currently works by voucher type, contact-sheet number, counterparty bank code, counterparty account and a date range. Payment bills should be matched to receipts by pay number, receipt data-type code, receipt type field and free query conditions.

Today IReceiptImportBPO.findPayBillDatas takes a voucher type code, a contact-sheet number (uinvoiceNo), the counterparty bank code, the counterparty account and a List of dates. That frames the lookup around voucher and counterparty details, not around the payment itself. To build a payment bill, the receipts need to be found by their pay number, the receipt data-type code (bsbillcode) and the receipt type field (receipttypecode). Any further filtering should arrive as a List of query conditions (sqls) instead of a fixed date range. So I am changing the interface signature to (payno, bsbillcode, receipttypecode, sqls) and rewriting the Javadoc to match. It still returns a List of ReceiptDataDTO and still throws AppException.

Because this is an interface change, every implementation and every caller of findPayBillDatas has to follow. I still need to track those down and rewrite each one's query. The sqls parameter is a raw List, so I need to settle what its elements hold and whether a null or empty list means no extra conditions. A test should check that only receipts with the given pay number and both type codes come back, and that the extra conditions narrow the result further.